The OCR personal data screen throws away any "data" extra whose text contains the substring "null", so real JSON with a null field or a value like "nullable" is treated as missing and the user sees an empty form. Only a blank value or a literal "null" (in any case) should count as absent.

In OcrPersonalDataActivity, dataString takes the "data" string from intentBundle, trims it, and keeps it only if it is non-empty and does not contain "null", ignoring case. The comment's intent is to catch a serialized null, where the whole value is "null" or "NULL". The check is too broad. A perfectly valid JSON object such as one with a field set to null, or a name containing those letters, contains the substring. That valid data is dropped and the screen falls back to an empty object.

The fix is to compare the whole trimmed string with equals("null", ignoreCase = true) instead of using contains. I keep the trimming, so " null " still counts as absent. I also reword the comment from "contains" to "equals". Everything else still reaches the JSONObject parse, which throws on malformed text, as the following comment says. Tests should cover these inputs: empty, whitespace only, "null", and "NULL" give an empty object, while a JSON object containing a null value parses and keeps its fields.